The delegates in this package still extend the old `ItemDelegate` base class. They override `isForItem`, `areContentsTheSame` and an extension `bind` on the holder. The composite adapter library now provides a newer delegate base with differently named hooks. Every delegate needs to move to it so the screens keep compiling and keep binding rows as they do now.

Today `ValueDescriptionDelegate` extends `ItemDelegate<ValueDescriptionItem, …Binding>`. It matches items by overriding `isForItem` and binds through an extension function `BindingViewHolder<…>.bind(entity)`. That function sets `titleTextView` and `descriptionTextView` from the item. The library's newer base, `DelegateAdapter2` in `ru.telvoro.compositeadapter`, names the matcher `isForViewType`. It passes the holder as a plain parameter to `bindItem(holder, entity)` instead of using an extension receiver. I'm switching the superclass, the import and the two override names. The `inflater` property and the binding body stay the same.

To keep the body untouched I'll write `bindItem` as an expression body `= with(holder) { … }` with an explicit `Unit` return type. Everything inside still resolves `binding` against the holder, and I don't have to rewrite each reference. The same mechanical change applies to the sibling delegates. `InputAmountDelegate` also renames its `areContentsTheSame` override to `checkContentsSame` and keeps returning true. Other delegates and the adapter wiring probably need the same pass, and the `ItemDelegate` usages still need a look. A test should check that each delegate claims only its own item type and that binding still fills the title and description from the item.